When a deviant dog attacks, it requests an "attacking" animation on its controller, but the controller does not declare that animation. The attack therefore never plays. The dog's attack should play its attack animation, and the test should confirm that it really started.

Today the dog's attack (m_7327_) triggers "attacking" on exampleController1. The existing test only checks that the trigger was recorded by controller name and animation name. In registerControllers, the controller is built with the 5-tick blend and the walk/idle predicate, but "attacking" is never registered as a triggerable animation. A trigger for an undeclared name probably finds nothing to play and is quietly ignored. The test still passes because it never asks whether the trigger took effect.

The fix is to chain triggerableAnim("attacking", …) onto that same controller, playing "animation.deviant_dog.attack". I keep the predicate-driven walk/idle logic as it is. The test should record whether each trigger actually started, expecting "exampleController1 attacking true". It should also check that the first stage of the controller's current raw animation is "animation.deviant_dog.attack". The existing loop still confirms that processControllers goes back to walk or idle afterwards.